Three book commands misbehave. `/reitem settitle` renames the item instead of setting the written book's actual title. `/reitem setauthor` with a number as the first word does nothing at all, and the player gets no feedback. `/reitem rewrite` on a stack of written books leaves only one book and quill, so the rest are lost. Title, author and amount should all be handled properly.

In the command handler, settitle joins the colour-translated arguments and passes them to `bookMeta.setDisplayName`. That changes the item name, not the book's title, so the book's own title never changes. The fix is `bookMeta.setTitle`. For setauthor, the code accepts the author only when `isInt(args[1])` is false. It has no else branch, so a number falls through silently. I want that case to reply with the `Invalid-Letter-Argument` message and return, which reuses an existing config key. Unsign builds `new ItemStack(Material.BOOK_AND_QUILL)`, which always has amount 1. Passing `book.getAmount()` keeps every held book. The meta and lore still carry over as they do now.

The tests need to pin all three down. The settitle test should check `BookMeta.getTitle()` instead of `getDisplayName()`, and its name should say it sets the title. The setauthor test should first set a valid author, then run `setauthor 7 Dwarfs`. It should expect the Invalid-Letter-Argument reply and confirm the author stays unchanged. The unsign test should give a stack of three written books (`give WRITTEN_BOOK 0 3`) and assert the resulting book and quill has amount 3. It should still check the author and lore carry over.